Application options are read and written everywhere with bare numeric keys like 570, 59, 58 and 73. A reader cannot tell what a key holds without tracing it across files. The same key must be typed identically at every read and write site, and a typo silently breaks a setting. Several places even carry comments warning that two call sites must agree on a number. I want every option access to use a readable, self-describing key, so intent is obvious and mismatches between call sites become hard to introduce. Behaviour must stay the same.

Right now the launch code counts executions by reading option 570, incrementing it and writing it back. It logs stats from 570, 59 (photo jobs), 58 (video jobs) and 73 (first run), and fills 73 with the current date when its string form is "null". The review prompt, tutorial, settings, export, contact and language code all use their own literals: 60, 72, 82, 83, 55, 76, 67, 69 and 70. Nothing ties a number to its meaning except comments, and those comments exist exactly because the coupling is fragile, for example in ExportPane around 67 and in Settings around 82 and 83.

I'll give each key a named constant on AppOptionsStore, such as OPT_EXEC_COUNT, OPT_JOBS_COUNT_P, OPT_JOBS_COUNT_V and OPT_FIRSTRUN. Then I'll replace every literal with its constant. Keeping the constants on the store, rather than in a separate enum or a key class, is probably the smaller move, because getOption, getOptionAsInt, getOptionBool, setOption and saveNowAsDefaultDateString already take an int. An enum would mean changing those signatures and every caller at once. Each constant must hold exactly the old number, or stored user data keyed by that number would no longer be found. I'll leave getOption(0) in the stats logging as it is for now.

What else needs care: every file using these keys has to switch, including ones beyond those I've touched, so I still need to grep for remaining numeric calls. The constants must not collide with each other. A test should assert each constant's numeric value, so a later renumbering fails loudly. It should also round-trip a value through setOption and getOption using the constant, and check that the exec count still increments across launches.